The `pictures` field of an article is read and written through an adapter that does not fit the `Picture` data it should produce. It has to go through the intended picture adapter so that article JSON with pictures deserializes and serializes correctly.

Right now `ArticleAdapter` handles index 12 in `fromJson` and the "pictures" name in `toJson` with `PictureAdapter.obj().list().nullable()`, and the result is cast to `List<Picture>?`. The cast hides any mismatch between what that adapter builds and what `Article.pictures` holds. That probably fails only at runtime, when a list element is used. The adapter meant for `Picture` is `PictureAdapter2`. I won't change the `Picture` alias or the field type. Pointing both directions at the correct adapter is the smallest fix and keeps reading and writing symmetric.

Both call sites have to change together. If only the reader changes, a round trip writes pictures in a different shape than it reads them. The list and nullable wrapping stays the same, so an absent or null pictures array still maps to null. I still need to check that no other code depends on the old `PictureAdapter` for article pictures. A test should round-trip an article that has several pictures, then one with null pictures, and assert that equal objects come back.